The API client classes report a failed or undecodable server response by passing a bare literal 2 as the error code to their callbacks. MaterialApi, AssignOperatorApi and EstateApi all repeat it. Only nearby comments explain what the number means, and every copy has to stay in sync by hand. Callers should get a decoding-error code with one clearly named, shared definition, and its value should not change.

In MaterialApi, both request paths hand the result to a callback. When onSuccess receives a JSONObject where an array is expected, the code calls materialCallback.onError(2, "Ocurrió un error al obtener la respuesta"). It does the same when parsing the array into a list throws. That gives four places in this file that use the magic 2, and the same pattern appears in AssignOperatorApi (plants, hallways, lines, balances) and EstateApi. The value is meaningful to callers, but nothing ties these copies together except comments such as "reported as error code 2".

I'll reference a single constant, Api.RESPONSE_DECODING_ERROR_CODE, living next to Api.call, which every one of these classes already uses. I prefer that to a per-class constant, which would still leave the copies to drift apart. The constant must equal 2, so callers that compare against the number keep working. I'm leaving the messages as they are. I'll update all the other API classes at the same time, and I should check that nothing else still passes a literal 2. A test should assert that the constant is 2 and that both the object-instead-of-array path and the parse-exception path report it.